Callbacks from background tasks and runnables are gated on VodActivity's debug-mode flag, which has nothing to do with whether the main screen still exists. Results should be applied only while the main screen is alive, whether or not debug mode is on.

In applyPinCodeResult, the result is applied only when VodActivity.isDebugMode is true. This means logging the outcome, dismissing activity.progressDialog, and showing the T_PC_CheckNum failure dialog. The same check guards many other async completions, such as onPostExecute handlers, periodic runnables and dialog key listeners. The guard is clearly meant to stop UI work after the screen has gone away, but it tests the wrong condition. In a non-debug build the results are probably dropped, and in a debug build they may touch a dead activity. The real condition is whether the main screen is still alive, so I gate on VodActivity.mainScreenAlive.

A local rename in this one place would leave the rest inconsistent. Every callback that uses this guard has to switch together, including the negated form in OpenTransactionTask. The new flag still needs a check that it is set true when the main screen comes up and cleared when it is torn down. A test should confirm that a pin-check result dismisses the dialog while the screen is alive, regardless of debug mode, and does nothing once it is gone.